The DAO implementations look up cursor column indices through an unclear helper, `t1.b_2`, called as `b_2.b` and `b_2.a`. A reader cannot tell from these call sites which lookup throws on a missing column and which returns -1. This file and several sibling DAOs should use the standard Room cursor utility, whose names state that behaviour. That makes the data access layer readable and consistent with the `DBUtil` and `StringUtil` helpers these files already call. Lookup behaviour must not change.

Right now `CheckItemDaoImpl` imports `t1.b_2` and resolves its six columns (result, description, title, category, checkLocalId, localId) with `b_2.b`. In the relation-loading method it resolves `checkItemLocalId` with `b_2.a` and then returns early when the index is -1, leaving the lists as they were. From that check, `b_2.a` probably returns -1 for a missing column. `b_2.b` is assigned into `columnIndexOrThrow` variables, so it probably throws instead. The names hide that split. Only the -1 check and the variable names reveal it.

I'm replacing the import with `androidx.room.util.CursorUtil`. `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `b_2.a` becomes `CursorUtil.getColumnIndex`. These sit next to `DBUtil` and `StringUtil`, which the file already pulls from the same package. I considered renaming or wrapping `b_2`, but that would still leave the other DAOs pointing at an unclear helper. The one edge case is the optional `checkItemLocalId` lookup. It must map to the non-throwing variant, or the early return stops working and the call throws. Before swapping, I still need to confirm that `b_2.a` and `b_2.b` really match `getColumnIndex` and `getColumnIndexOrThrow`, including any handling of backtick-quoted column names.

The same swap goes into `TemplateDaoImpl`, which uses fully qualified names. It also goes into `AssetMetricsDao2`, `EmailDaoImpl`, `AssetDaoImpl`, and probably other DAOs. After that, `t1.b_2` may have no callers left, and a project-wide search should confirm it before anything touches it. A test should check three things. Queries return the same mapped entities. A missing required column still throws. A relation query without `checkItemLocalId` leaves the image lists untouched instead of failing.